The supply publishing screen still uses raw literals: a bare "action_publish_supply" string for the broadcast it listens to, and a bare -1 as the result code it returns. Both hide what they mean and can drift from the senders and callers that rely on them. They should read as named values, with behaviour unchanged.

Right now, after parsing, SupplyFlowActivity registers its receiver with LocalBroadcastManager on an IntentFilter built from the literal "action_publish_supply". In setPurchaseResult it puts the request, serialised by JsonHelper under "publishProductEntity_str", into an Intent, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, so I switch to that framework constant. That matches the cleanup elsewhere in the module, where Context.MODE_PRIVATE replaces 0 and Color.WHITE replaces 0xFFFFFFFF. I also fix the comment so it says RESULT_OK instead of -1.

For the action I use a named constant, ACTION_PUBLISH_SUPPLY. Its value has to stay exactly "action_publish_supply", because whoever broadcasts this action probably still uses that string. I still need to check the senders and point them at the same constant if I can. A test should check two things. Broadcasting "action_publish_supply" must still reach the receiver. The returned result must still be RESULT_OK with the JSON under "publishProductEntity_str".